Releasing an interrogation starts an upload chain: fetch a Qiniu upload token, then upload images, then publish. That chain keeps running after the user leaves the screen, so its success or error callbacks can fire against a finished activity. Tie the work to the activity's lifecycle so it stops when the screen goes away.

The release method in ReleaseInterrogationActivity builds an Observable from apiService.getQiNiuUpToken() mapped through UpTokenMapper. It flatMaps into Token2UrlFunc and UploadImagesFunc, applies RxUtil.normalSchedulers(), and subscribes with ReleaseSuccessAction and ReleaseErrorAction, both of which hold the activity. The returned subscription is thrown away, so nothing can unsubscribe it. If the user backs out mid-upload, the chain keeps the activity alive and later calls back into a dead UI.

The base activity probably already collects subscriptions through addSubscribe and clears them on destroy. I still need to confirm that it really unsubscribes in onDestroy. Wrapping the subscribe result in addSubscribe reuses that mechanism, so I don't need my own field plus an override. I won't change the chain itself. A test should check that after the activity is destroyed, neither the success action nor the error action runs.